The cycle-day count comes out wrong: with an offset of 1, a date 5 days after the start gives 4 instead of 6. Separately, when a positive LH test's estimate lands on the calendar estimate, the ovulation estimate is not labelled as coming from LH. Both should be fixed so cycle days and estimate sources are reported correctly.

In `CycleCalculator`, the day count shifts the start date forward by `offset` before counting with `daysBetween`. With an offset of 1, 2024-03-01 to 2024-03-06 gives 4. The intended count shifts the start back by the offset, which gives 6 for the same dates. The fix is to negate the offset passed to `shiftDate` and correct the comment. Parse failures are still caught as a `Failure` and give 0. The upper limit of 60 stays where it is, but the dates that hit it move. The tests should expect 60 at 59 days after the start, 0 at 62 days, and 0 at the day before the start.

In the estimator, whether the LH estimate is used depends on `!lhDate.equals(calendarDate)`. This probably stands in for "a positive test exists", on the assumption that `lhDate` defaults to the calendar date. That breaks when the day after the positive test is the calendar date. In that case the estimate falls through to the temperature and mucus checks, or gets tagged CALENDAR. So I'll test `positiveTest != null` directly. A test should pin down that a positive test on 2024-05-14 returns the calendar date tagged LH, even when the temperatures would otherwise give BBT.